Several methods in Preferences assign a value to a local variable and then return it on the next line. The string conversion helpers and getLoginData do this. The extra temporaries and stray blank lines make the methods longer and harder to scan. I want these methods tidied so they return their results directly, with the same behaviour as now.

The encryptString helper builds a base64 string from the UTF-8 bytes and holds it in a local before returning it. The reverse helper decodes the Base64 and first puts "" into a text variable, then overwrites it with the decoded string, then returns it. The "" is never read on any path, so it is only noise. getLoginData stores trialAvailable() and getAreaPaymentStatus() in locals only to pass them straight to the UserInfo constructor. In each case I can return the expression directly. Java evaluates constructor arguments left to right, so trialAvailable() still runs before getAreaPaymentStatus(). The catch blocks and the fallback return after the try stay as they are, so the documented "" result when UTF-8 is unsupported is kept.

The same cleanup is going on in ForecastManager's path getters and in APIService. There I drop unused Message objects and needless String.format calls on constant paths. The map request's format string is built by concatenation with the token and its literal part has no specifiers, so a plain concatenation gives the same path whenever the token contains no '%'. A round-trip test of encrypt and decrypt, plus a check that getLoginData still reflects both values, would pin the behaviour down.